The account-flow tests never cover the case where someone logs in with WeChat and the account has no phone number linked yet. In that case the login screen sends them to the binding screen. We need a test that opens that screen the way the login flow does and checks that it shows its registration-agreement text, so that regressions in this path get caught.

AccountJobsTest already drives several account screens through start, follow, click and text helpers. Examples are the about page and its check-for-update toast. The binding screen that a phone-less WeChat account lands on is never started. Judging from the launch described in the test comment, NewLoginActivity opens ThreeBoundActivity with extras "status", "token", "unionId" and "member_id". I'll build the Intent against RuntimeEnvironment.getApplication() with those same extras. I'm using placeholder values "0", "t", "u" and "1" because the test only cares that the screen comes up. I still need to confirm that status "0" is the value the login screen passes for the no-phone case, and that onCreate doesn't fire off a network call that would break under Robolectric.

I'd rather start the screen directly than click through the whole WeChat login. The WeChat SDK callback can't realistically be reproduced in the test. The assertion pins the agreement label R.id.three_xy to "我已阅读并同意《注册协议》". That proves the layout inflated and the activity got through setup with those extras. A new import for ThreeBoundActivity is the only other change needed.